In the quiz screens, pressing the check-score button shows the score and then wipes out the learner's correct-answer count. The count is overwritten with CorrectAnswersDuringTest, a value the class never sets. The score the user has just seen is gone, so nothing later on the screen can use it. Pressing the button should keep the running count as it is and save a copy of it for later use. Every quiz activity with the same score-check method should behave the same way.

In this class, pressed() has three branches. A count of exactly 60 gets the full-marks message. Other counts above 1 get "Your total marks is". Everything else gets the "Poor performance" message. The first two branches, and then the shared block that runs after every branch, each end with corret_Answers=CorrectAnswersDuringTest. This class never assigns CorrectAnswersDuringTest, so the field probably holds its default. Each press therefore throws away the score the Snackbar has just shown. The assignment simply runs the wrong way. The intent is to record the score, not to reset it.

The fix is to reverse each of those assignments so that CorrectAnswersDuringTest takes the value of corret_Answers. I could delete the assignments instead. That would keep the score but leave the field stranded. The field comments in other activities such as MJ2014, NY2005 and NY2001 describe it as the thing pressed() copies the score through, so reversing the assignment keeps the field meaningful. The comments that say "resets" or "replaces" must become "records" or "copies". I also need to check every sibling activity with the same pressed() body, because the pattern is repeated across many quiz classes. wrong_Answers and TotalQuestions are untouched either way. Disabling checkScore and incrementing buttonActive stay exactly as they are now.

A test should drive pressed() with counts of 60, a middle value such as 30, and 0 or 1, so each branch runs. After the call, corret_Answers should still equal its starting value and CorrectAnswersDuringTest should equal it too. checkScore should be disabled in every case. The Snackbar text should contain the unchanged count.